On the client, the mod's custom "friend" mob and its blood particle have no client-side visuals attached. The friend has no renderer to draw it, and the blood particle has no provider to display it. The client should draw the friend the way a creeper looks and show the blood particle with the same flame-style sprite animation. Without this, spawning the friend or emitting blood cannot display properly for players.

Right now `WarpClient.register()` does only one thing: it puts the class on the Forge game event bus. That lets it handle tick events and show the visuals the server sends. Nothing hooks into the mod event bus, where client renderers and particle providers have to be registered. So `Content.FRIEND` and `Content.BLOOD`, which are probably registered elsewhere, have nothing to draw them on the client. The spawn test does not yet expect a client line saying `warptheory:friend` is drawn with `CreeperRenderer`.

I plan to keep the existing game-bus registration and, in the same method, take the mod bus from `FMLJavaModLoadingContext`. On it I add two lambda listeners. One handles `EntityRenderersEvent.RegisterRenderers` and maps the friend to `CreeperRenderer::new`. The other handles `RegisterParticleProvidersEvent` and registers the blood sprite set with `FlameParticle.Provider::new`.

I prefer lambdas to annotated `@SubscribeEvent` methods with a separate mod-bus registration. Lambdas keep all the client wiring in one short place and avoid mixing the two buses on one class. This depends on the friend being a creeper-compatible entity type for the renderer's generics, which still needs a check in `Content`. The blood particle also needs a texture/particle JSON so the sprite set resolves.

`register()` must be called during mod construction, before these events fire; I should confirm the call site. The test should pin that the friend spawn produces the "draws … with CreeperRenderer" client output.